StringUtils offers many differently named helpers that all build the same concatenated log strings: concatWithFlag, join, buildMessage, concatBoolean, prefixWith, format and others. Readers cannot tell which one to use or whether they differ. The log message building should go through one consistently named concat/builder API across the codebase.

In the non-AOD branch of showWelvaVikFullScreen(), the code checks keyguardUpdateMonitor.isKeyguardVisible() and logs it through FaceLog.logInfo using StringUtils.concatWithFlag. The resulting message is only a prefix followed by a boolean. Elsewhere the same kind of message goes through concatBoolean, format, join, prefixWith or buildMessage. The names suggest different behaviour, but each call just joins labels and values. I want string-returning calls to use concat. Calls that go on with append should use newBuilder. I could leave these as thin aliases, but that keeps the naming confusion, so I am moving the callers over.

Here I only swap concatWithFlag for concat with a String and a boolean. The isKeyguardVisible branch and the isDashBoardShown/finally handling stay as they are. Before relying on this I still need to confirm that concat has a String-and-boolean overload. I also need to check that it renders the value the same way, for example "true"/"false". The other call sites need the same check for their int, String and Object arguments. One helper needs separate care: RxActions uses StringUtils.fail, and that is not a concat case. A test should check the exact text of the log message for both keyguard states.